The assessment table screen no longer builds against the rest of the app. It still calls the assessment store, the main activity's progress helpers, the fragment transaction API and the date picker by names that no longer exist or are unclear short forms, so saving, opening plots and the heatmap, picking a date and emailing all break together. Bring it in line with the current names so it compiles and behaves as before. Also, back from a table opened straight after creating an assessment should return to the main menu, and the main activity needs a way to ask the table which back behaviour it wants.

Right now this fragment reaches the database through assessmentDao() and persists with save(), both when a picked date matches the formatted date and when location or the selected checkbox changes. It loads the assessment with assessmentDao().getById in onCreate and again in hideOwnKeyboard. It navigates with getFragmentManager().n(), b(), i(), configures the date picker with f0, c0 and S, and drives the activity's progress through prepareNavigation and completeNavigation. The other screens are moving to getAssessmentDao() with upsert, readable transaction calls and showDefaultProgress, so this file is left calling members that no longer match.

The cause is simply that the surrounding APIs now use clear names and this class was never moved over. I want the same behaviour under the new names, not a redesign. Every write that used save() becomes getAssessmentDao().upsert(assessment), and reads become getAssessmentDao().getById(assessmentId). Upsert fits because these paths write one assessment that may or may not already be stored. In the location path I keep the existing guard: only when the returned id is not -1 and the assessment still has a timestamp of 0 does it take the new id. The detail screen's notes say -1 from upsert means an existing row was updated, so the guard should still do the right thing, though I want to check the DAO's return contract rather than assume it.

For navigation, the short transaction calls map to beginTransaction, add and commit, keeping setCustomAnimations with enter_from_right and exit_to_right and the back-stack names "AssTableDetailFragment" and "AssTableHeatmapFragment". I keep add instead of replace on purpose: changing how fragments stack would alter what back does, and this work should not change that. The date picker gets setOkText and setCancelText with the same string resources and show with the "Choose Date:" tag. On the activity side, prepareNavigation before opening a plot and before emailing becomes showDefaultProgress, and completeNavigation just before building the send intent becomes dismissProgress, so the spinner starts and stops at the same points.

The back behaviour needs the fragment to answer one question for MainActivity: was this table opened as part of creating a new assessment? The fragment already reads fromNewAssessment from the "AssTableListFragment_BUNDLE_FROM_NEW" argument, defaulting to false, so a small public method that returns that flag is enough. True means MainActivity goes to the main menu, false means one normal back step. Keeping the decision in MainActivity avoids having the fragment pop the back stack itself. MainActivity's back handling still needs a look so it calls this only when this fragment is on top.

Edge cases: if no arguments were passed, the flag stays false and back stays ordinary. dismissProgress runs before the email intent is built, so a failure while reading the subject or message resources leaves no spinner behind. openPlotDetail has a local fromNewAssessment from isFromNewAssessment() that shadows the field; I leave that as it is. Other callers of the old DAO names, such as NewAssessmentFragment and AssTableDetailFragment, are moving together with this one, and any remaining callers elsewhere need a search.

A test should pin down that picking a date equal to the formatted date upserts the assessment with that code and opens the pending plot; that the back query returns true only when the new-assessment flag was passed; that opening a plot and the heatmap pushes onto the back stack under the expected names; and that progress is shown before the plot detail opens and dismissed before the email chooser appears.